The Robolectric tests for the book screens (SelectBookLayoutTest and its siblings) each force a plain android.app.Application and set up AppContext by hand. They should run under the app's real start-up instead, so they check the app as it actually starts and stop repeating set-up boilerplate.

Today SelectBookLayoutTest carries @Config(application = android.app.Application.class), so Robolectric builds a bare Application rather than the app's own one. The test then calls AppContext.init(activity) before touching UserPrefs. FollowTimePractiseTest, AudioDetailLoaderTest and BookTestSupport.start() do the same with AppContext.init(RuntimeEnvironment.getApplication()). AllBooksTest, BAPlayerTest and BookDetailFragmentTest carry the same @Config. The hand-made set-up means the tests skip whatever the real application does at start-up, and every test has to repeat it. If the app's Application class already calls AppContext.init (probably it does, but I still need to check), then dropping @Config lets Robolectric use the manifest's Application and start the app normally.

So I remove @Config, the manual AppContext.init calls and the unused imports everywhere at once. I also update the BookTestSupport doc comment, because it no longer does any app start-up. I keep StubServer.ensureStarted() in every test. The ShadowStatFs registration in FollowTimePractiseTest stays, and so does the activity creation in SelectBookLayoutTest. One edge case: the real Application's onCreate must not need anything the test environment lacks. The existing assertions, such as SelectBookLayout picking the first book from the guide, should keep passing. That shows UserPrefs still works without the manual init.